The brand search screens name the same two lists differently. The full brand set is selectedBrandList in some activities and rejectedList in another, and the match results are pendingBrandList, filteredBrandList or passedList. The names mislead readers, so they should be uniform and describe what each list holds.

This handler receives the brand reply. When the error field is "0" and data is present, it copies the brands into two lists on the activity: the full set the text filter searches and brandList, which the spinner shows. The full set is called selectedBrandList here, but nothing about it is "selected". Elsewhere the same role is played by rejectedList, and the match results go into pendingBrandList, passedList or filteredBrandList. Anyone reading one watcher next to another has to map the names in their head. I'll call the source list allBrands and the match list filteredBrands everywhere.

This is a pure rename, so behaviour must not change. The clear-then-addAll order stays the same, and so do each watcher's own matching rules: case-sensitive contains in some, case-insensitive quoted patterns in others. Every activity field declaration and every reference in the handlers and watchers has to follow, or the build breaks, and the comments around them have to follow too. A simple check covers it: the full list should appear on empty input, and filtering should still narrow it and widen it again.